The image screen's display mode is passed as bare integers: 1 means article images and 2 means shelf (prodajni regal) images. These numbers are scattered across several activities and the image fragment. I want them defined in one shared place, so callers and the receiver cannot drift apart and the meaning is clear at each call site.

Today Activity_KOdobritevZakljucnic puts the literal 1 under "ExtraData_PrikazPriponk_VrstaPrikaza" before it starts the image activity. Activity_Artikel, Activity_Artikel_Tablet and Activity_WSIQ_Narocilo do the same, and Activity_ProdajniRegal passes 2. Activity_ArtikelImage and Fragment_ArtikelImage_LazyLoad default mVrstaPrikaza to 1. The fragment then compares against 1 and 2 to choose getArtikelImageInfo or getProdajniRegalImageInfo, and it also checks 2 when deciding whether to show the date header. Nothing ties the senders to the receiver except matching magic numbers.

I'll add two named constants to Config, iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal. I'll use them on both the sending and receiving sides. That fits better than an enum, because the value still goes through a Bundle int and the extra key stays the same. The constants must keep the values 1 and 2 so behaviour doesn't change. Any other value should still send no request. A test should confirm that each caller still reaches the right web service call.